The device interface has a misspelled public constant for the white light colour, LIGH_COLOR_WHITE, which callers must type wrongly. Several parameter names are misleading: the off-time setters take "onTime"/"onValue", and callbacks are called "udp" or "callbackFragment". The spelling should become LIGHT_COLOR_WHITE and the names should describe the values, so the API is easier to read and use. Device behaviour must not change.

The interface declares the colour codes as constants, with white misspelled as LIGH_COLOR_WHITE. The device implementation does not use those constants. It compares lightColor against the literals 2, 4, 1 and 3. The schedule setters name their two strings onTime and onValue, even on setLightOff and setSoundOff, but the implementation reads them as an hour and a minute and writes them minute first. getBalance names its callback udp, and getConnectionStatus names it callbackFragment. I will fix the constant's spelling and rename the parameters to hour, minute and callback. In Java, parameter names in an interface do not bind the implementations, so only the constant rename can break callers. I still need to search the project for LIGH_COLOR_WHITE.

While I am in the implementation, I will switch the colour comparisons to the named constants. LIGHT_COLOR_BLUE needs to equal 4 so the mapping stays the same, and I should check that. I will also drop the unused ByteBuffer.allocate(3) call, rename the buffer variable bye, and inline single-use locals. A test should check that the colour bytes for codes 1 to 4 are unchanged and that any other code still falls back to the white bytes. It should also check that the sound on/off writes still put the minute byte before the hour byte.